Two public methods have misspelled names: the media-service availability getter on the audio controller ("Avalable") and the location helper's "Lastest" location-pair getter. The typos make the API awkward to read and search. Both should be spelled correctly, with no change in behaviour.

Today CarActivity calls controller.getRawIsMediaServiceAvalable() in setupAudioStatusBar to decide whether to show the "stopped" status. It also calls locationProvider.getLastestLocationPair() when GPS is enabled and a provider is on. Both names carry typos, and the same misspellings appear in their declarations in AudioServiceController and LocationHelper. The fix is a plain rename to getRawIsMediaServiceAvailable and getLatestLocationPair. I am not keeping deprecated aliases under the old names, because these are internal app classes and every caller can be updated at once.

Alongside the declarations, I update each call site. That includes startWeatherAudio in AudioServiceController, which builds a LocationHelper and calls the location getter. Other callers probably exist in further files, so I need a project-wide search for both old spellings. There is no logic to test: the method bodies stay the same. A successful build, with no remaining references to the old names, is the real check.